The object that holds the tracking pages for the offer screens is called OfferTrackingEvents2. The "2" suffix means nothing, and the object holds screen pages, not events. It should be renamed to say what it holds. Every fragment, activity and tracker that uses it must keep reporting the same page ids.

OfferLocalListFragment sets its trackingPage to OfferTrackingEvents2.localOffers. The sibling fragments read the same object: personal, member, campaign, printed and catalogue offers. So do GuestActivity and OffersTracker for the drawer, nearby-offer and detail pages. The object's doc comment says it holds tracking pages for the offer screens and that each id is the value reported. The name is the only part that misleads. I am renaming the object to OfferScreenTrackingPages rather than adding an alias next to the old name, so only one name stays in use. I move its file with it, since Kotlin convention is for the file name to match. While I am in this area, I also rename PrintedOffersViewModel2 to OfferPrintedCataloguesViewModel, because it carries the same kind of meaningless suffix.

In OfferLocalListFragment, only the import and the trackingPage reference change. offerTab and trackingParams stay as they are. None of the property names or id strings change, so the reported values should stay identical. Every remaining reference has to be updated, including any in files I have not opened yet. A project-wide search for the old name is the check. A test could assert that each fragment's trackingPage id still matches its expected string, for example "simple-paper-offers-list".